The camera permission page's base class still injects through the old `app.di` injector type. The neighbouring Hilt fragment and activity bases are moving to entry-point interfaces, so this page should follow. Its fields must keep being injected exactly once on attach.

`CameraPermissionNeededPageBase` takes `generatedComponent()` from the `GeneratedComponentManager` view of itself. It casts that to `CameraPermissionNeededPageInjector` and calls `injectCameraPermissionNeededPage`, guarded by `injected2` so that both `onAttach` overloads inject only once. The sibling bases now cast to entry-point interfaces instead: `HiltComponentFragment` uses `FragmentEntryPoint`, the web fragment uses `ActivityEntryPoint`, and `MainActivity` uses `UiEntryPoint`. This page is the odd one out, and the `app.di` injector is probably being retired.

I add a small `ViewEntryPoint` interface in `fragments`, declaring only `injectCameraPermissionNeededPage(CameraPermissionNeededPage)`. I cast to it and keep the rest of the call, the `UnsafeCasts` calls and the guard as they are. I keep the method name so the page itself needs no change.

The generated fragment component still needs a look: it must actually extend `ViewEntryPoint`, or the cast fails at runtime.

A test should attach the page through both overloads. It should confirm that the component is cast without error and that fields are injected exactly once.